Several query methods in the home-page cache handlers, and a few async tasks, assign a deserialized or queried list to a local variable named data and then return it on the next line. This pattern is noise that static analysis flags. Return the value directly, with no change in behavior.

In HomePageHandler both branches run the same steps. The outdoor branch queries OutDoorHomePageDao and the other branch queries HomePageDao, each by iid. When rows come back, each branch takes the first one and calls MyGsonUtils.gson.fromJson on its content with a TypeToken for List<HomeTypeContent>. The result goes into a local data and is returned immediately. The local adds nothing: it is not checked, logged or changed. Returning the fromJson call directly is the smallest fix. It keeps the TypeToken, which Gson needs to build HomeTypeContent elements, and it keeps the surrounding try/catch, so a parse exception still reaches the same handler.

I could also fold the two nearly identical branches together, but that is a larger refactor and not what is being asked. The same inline return applies to HomePageGoodsListHandler, HomePageSortHandler and the two doInBackground methods in GlobalSearchFragment. Other files may follow the same pattern and are worth a look. Because behavior does not change, the existing tests should still pass. Worth pinning down: a stored row round-trips to a typed list, and a missing iid still falls through to the code after the query.